Config objects populated by the `read` helper only get their public fields filled. Private or package-private fields, which config classes often use, stay unset. Enum-typed settings also fail when they are written the usual way, in lower case with hyphens, such as "some-value" for `SOME_VALUE`. Config classes should be able to use non-public fields and such enum spellings, and still have their values bound.

Today `read` creates the object through its no-arg constructor. It then walks `type.getFields()`, skips static and final fields, works out each name and default from `@ConfigItem`, and sets the converted value. `getFields()` returns only public fields, so any non-public field is silently skipped. I'll switch to `getDeclaredFields()` and call `setAccessible(true)` before the set. That widening also brings in synthetic fields that the compiler adds, so those must be skipped too, next to static and final. Declared fields do not include inherited ones. Whether any config class relies on a public field from a superclass still needs a look.

For enums, `convert` boxes the type and asks SmallRye for a converter. The default enum handling probably expects the constant name, not the hyphenated lower-case form. Before that step I'll match each constant's `name()` with underscores turned into hyphens, ignoring case. If nothing matches, it falls through to the existing converter, so exact constant names may still work. A test should bind a non-public field and an enum written as "foo-bar", and check that synthetic fields are left alone.